On the main screen, pressing the system back button (or using the back gesture) while a full-screen overlay such as Theme, Experimental Features, Download Engine or Storage Directory is open does not just close that overlay. Back should dismiss the overlay and return to the main content, the same way each overlay's own back action already does.

Each overlay in MainScreenContent is an AnimatedVisibility driven by a boolean state such as showTheme, showExperimental, showDownloadEngine or showStorage. Today the only way to close one is the screen's own onBack callback, which sets that flag to false. Nothing intercepts the system back event while an overlay is up, so it probably goes to the activity or the tab navigation rather than to the overlay. The simplest fix is to register a BackHandler inside each AnimatedVisibility content block that clears the same flag the onBack lambda clears. Because the handler lives inside the visibility scope, it is composed only while the overlay is shown, so no enabled flag is needed. The later-declared overlays also get their handler composed later, which should make the topmost one win when several are open. I'd rather do this than push the handling into each screen, since the download-engine overlay is driven through a wrapper object and not a plain onBack. The storage screen also gets onExitApplication, and back should only close it, not exit the app. MainScreen's About, Support and Announcements overlays need the same treatment. A test should open each overlay, press back, and check that only that overlay closes.